Rows in the settings list misbehave once the list scrolls and rows get reused. An enabled switch or volume row can still act on whole-row taps left over from a disabled row. The signal-strength icon and hint, and the sensor switch, can stay hidden after they were hidden for another item. Binding a sensor's name fires rename events for the wrong row, and the name-change handlers pile up. A hidden section title keeps its old text. Each row should look and behave only as its own item dictates, however often it is reused.

This adapter sets per-row state in its bind code, but many branches set a property on only one side of an if/else. In the switch and seek-bar rows, the enabled path attaches the change listeners. The comment says a disabled row takes whole-row clicks instead, so the disabled path probably sets an itemView click listener that the enabled path never clears. When a holder that last showed a disabled row is reused for an enabled one, a tap on the row still runs the old handler for the old item. I clear the itemView click listener with null in both enabled paths, so enabled rows respond only through their switch or seek bar.

The signal-strength row has the same gap. When enabled2 is true the code sets the title enabled and picks the icon and hint text, but never makes descImage or hintView visible. The other branch probably hides them, so a reused holder can stay blank. I set both to VISIBLE in the enabled path, right after enabling the title. The sensor switch row is similar: sensorSwitch is probably hidden for some items elsewhere, so I set it VISIBLE early in the branch and let later code change it if needed. In the security row, a rowIndex of 0 hides titleText but leaves its old text in place. I also set the text to an empty string, so a stale title can't reappear.

The worst case is the name EditText. Each bind calls addTextChangedListener with a new DispatchingTextWatcher and never removes the old one. The watchers build up on the view, and the next bind's setText(module.text) fires every earlier watcher. Those watchers send action code 1 for the holder they were made for, so each rebind reports a rename the user never typed. The fix is to remove the previous watcher before setText, then make and attach the new one after the text and filters are set. Filters already follow this order: they are cleared before setText and the defaults restored afterwards, so setText isn't filtered.

To find the previous watcher I store it in the EditText's tag and read it back with an instanceof check, which also covers a fresh view with no tag. A field on the holder class would also work. Cleanup in onViewRecycled is another option, but it splits the logic across two places, and setText would still run with the watcher attached if the holder is rebound without being recycled. The tag keeps the change inside this bind code. Before relying on it, I still need to check that nothing else uses nameEdit's tag.

Other edge cases: ActionClickListener2 and NameEditorActionListener are replaced by setter calls, so they don't build up. The other text setters and visibility calls in this method also need a look for the same one-sided pattern, though I'm keeping this change to the cases above.

Tests should bind a disabled switch or seek-bar row and then an enabled one into the same holder, and check that tapping the itemView does nothing. They should bind an enabled2 row after a hidden one and check that the icon and hint are visible. They should bind a sensor row twice and check that setText dispatches no rename and that one user edit dispatches exactly one event. Last, they should bind a security row with rowIndex 0 after a titled one and check that the title is gone and its text is empty.